The blend fragment's code has picked up clutter that makes it harder to read and keeps the IDE lint warnings noisy. One variable is built and configured but never used. One temporary exists only to be copied into a field. View lookups carry explicit casts that the build no longer needs. A bitmap is cleared with a bare literal where a named colour would say what is meant. The same kind of noise runs through the other fragments and the editor. I want this tidied with no change in behaviour, so real warnings stand out and the code reads plainly.

In the seek-bar handling of BitmapBlendFragment, the code builds a float array `colorMatrix` from the slider values. It then creates a `ColorMatrix cm` and calls `cm.set(colorMatrix)` on it. The filter is actually made with `new ColorMatrixColorFilter(colorMatrix)`, straight from the array, so `cm` is never read. Dropping those two lines leaves the drawn output the same. Once they are gone, the `ColorMatrix` import has no other use here that I know of, so it goes. `Color` comes in because I want `blendedBitmap.eraseColor(Color.TRANSPARENT)` in place of `eraseColor(0)`. `Color.TRANSPARENT` is zero, so the clear is identical; the name just says that the bitmap is being cleared to transparent before each redraw.

In `onCreateView`, `typeFromNestArg` is read from the arguments under `LogoAssets.resourceTypeKey` with a default of 0, then copied into `sourceType`. Assigning `sourceType` directly keeps the same value and the same default, so the `sourceType == 0` branch behaves as before. The findViewById calls for the image view, the two `CircleButton`s and the four seek bars cast their results. That is redundant if findViewById is generic, which it is from API 26 and in recent AndroidX. I still need to confirm that the compile SDK is new enough, because otherwise removing the casts breaks the build. The field types stay as they are, so each call's target type comes from its field, and nothing changes at runtime.

I could have left the literals and casts alone and only suppressed the warnings. That would hide exactly the signal I want to keep useful. Consistency matters too. AddTextFragment, PrivacyDialogFragment, LogoDesignEditor and EditorToolbarController get the same cast removal, and ColorPickView and StickerView swap hex colour literals for `Color` constants. So this file should follow the same pattern, not stand alone.

There is no logic to test here. I would run the app, move each of the red, green, blue and alpha sliders on a logo-art source and on a picked image, and check that the preview updates as before. That covers both `sourceType` paths, the transparent clear between redraws, and the build with the casts gone.